OutsideTouchListener is hard to read and review. Its parameters and locals have placeholder names such as paramDialog, paramView, localView, i, j, k and m. It also uses bare numbers where the platform has named values: the content view id, the motion event actions, and the API level cutoff. Someone checking how outside touches are turned into dialog events has to decode each number by hand. The goal is a listener whose names and constants explain themselves, with behaviour exactly as it is today. The same cleanup is happening in neighbouring UI classes.

The listener stores the dialog, the rect's left and top, and the window touch slop. On each touch it looks up view id 16908290 and builds a RectF from that view's position and size, offset by the stored left and top. If the touch lies inside that rect, it returns false. Otherwise it copies the event. If the original action is 1, the copy's action becomes 4. Below SDK 28 the copy is turned into action 0 and moved to minus slop minus one on both axes. The method then calls performClick and returns whatever the dialog's onTouchEvent returns. The logic is fine. The problem is that none of it reads as what it means.

I'll rename the constructor parameters to dialog and rect. That shadows the field, so the field assignment has to become this.dialog. The other fields keep their names, and left, top and touchSlop don't collide with anything. In onTouch the parameters become view and event. The lookup becomes content, and the four integers become contentLeft, contentRight, contentTop and contentBottom. The RectF still takes them in left, top, right, bottom order, and I need to keep that order exact, because swapping two of them would silently change the hit test. The copy becomes outsideEvent.

For the constants, 16908290 is android.R.id.content. Actions 1, 4 and 0 are MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Build.VERSION_CODES.P. These are compile-time constants with identical values, so behaviour can't shift. I'll also drop the temporary n and compute the location straight from touchSlop. That is the same arithmetic. The cutoff stays a strict less-than. I'm deliberately not restructuring anything, for example folding the up-to-outside rewrite into the version branch, or reading the slop per touch. Any of that would mix behaviour changes into what should be a pure rename. Other classes are getting the same treatment, such as the version check in TintHelper and the visibility constants in ImageClickListener, so this stays consistent with them.

Since nothing behavioural moves, an existing or new test should pin down the current contract. A touch inside the content bounds returns false and never reaches the dialog. An ACTION_UP outside the bounds reaches the dialog as ACTION_OUTSIDE on API 28 and above. Below 28 it arrives as ACTION_DOWN at minus slop minus one on both axes. The listener returns whatever the dialog returns, and the caller's event is never modified.